The change-password screen in security settings still calls the user data manager's old names for verifying the current password and setting the new one. That manager's API is being renamed across the app, so this screen must follow or it stops building and breaks password changes.

Today, once the new and confirm fields pass, the screen calls `verifyPassword` with `oldPassword` and shows the progress dialog with `R.string.dialog_changing_msg`. When the service event comes back with code 32, meaning the old password checked out, it calls `changePassword` with `newPassword`. Code 33 goes to the failure branch. The other screens are moving to the renamed manager API in the same way, for example `registerListener` becoming `addListener` and `getAccountId` becoming `getPrimaryAccountId`. So I point both calls at their new names, `requestPasswordVerificationCode` and `updatePassword`, with the same arguments.

I keep the two-step order and the event-code handling exactly as they are. I don't fold this into a single call, because the screen's logic depends on event 32 arriving before the update. The new verification name hints at a code being sent, so I still need to check that it takes the old password and reports back through codes 32 and 33 as before. Any other callers of the old names also need to move. A test should check that submitting calls verification with the old password. It should also check that event 32 triggers the update with the new password, and that event 33 does not.